In the owner's class list, a pull-to-refresh or load-more spins forever when the request fails or the server replies with a non-zero code. When either happens, the refresh or load-more indicator should stop. A failed load-more should not skip a page, so the next attempt asks for the same page again.

Right now, onRequestSuccess only does anything when dataResult.getCode() is 0. In that case it packs the data into a Message whose what is the page and sends it to handler, which probably finishes the refresh or load-more. Any other code does nothing, and onRequestFailed is empty. So refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The page counter has likely already been advanced before a load-more request, so a failure would also leave a gap.

I'll add a small helper that both the non-zero-code branch and onRequestFailed call with the page. The callbacks may not run on the UI thread, so it posts to handler instead of touching refreshLayout directly. For page 1 it calls finishRefresh. Otherwise it sets the page back by one, but only if getPage() still equals the failed page, so a newer refresh that reset the page isn't undone. Then it calls finishLoadMore. A test should check that both a failure and a non-zero code stop the indicator, and that a failed load-more asks for the same page again on the next attempt.